Streams that worldgen stamps into the overworld do not take rain or snow from the biome the overworld's own biome source would put at that spot. Precipitation over stamped streams should match the surrounding terrain's biome. Otherwise weather looks wrong where streams cross biome borders.

Today, when the overworld engine is built and registered under the lock, I only set `active = engine`. Nothing tells `StreamBiomeBridge` how to find out which land biome sits at a given position. So whatever decides rain or snow for stamp biomes has no view of the overworld's real biome source. I want to set `StreamBiomeBridge.landProbe` right there, inside the same OVERWORLD branch. That is the only place I have the overworld's `biomeSource` and `climateSampler` together, and other dimensions should not overwrite it. The probe takes block coordinates, converts each with `QuartPos.fromBlock`, and calls `getNoiseBiome`.

I wrap it in `StreamBiomeBridge.memoised` because the same columns probably get asked about over and over, and climate sampling costs something. The probe is a static field, so a rebuild of the overworld engine replaces it, the same way `active` is replaced. A test should check that a stream crossing into a snowy biome reports snow, and that a non-overworld engine leaves the probe alone.